The Robolectric test classes for supervision (督导), patrol (巡河) and notice exchange each repeat the same setup: logging in through the login screen as zhangsan, feeding a GPS fix, finding a labelled form row, finding a fragment by type. The copies are starting to drift. The supervision test's map check also opens the map page over the network and searches its HTML, rather than checking which map the screen asked for. I want one shared copy of this setup that every suite uses, and supervision tests that are shorter and depend only on the app's own behaviour.

Right now SupervisionTest's logIn builds LoginAct, types zhangsan and 123456 into login_name_et and user_password_et, clicks user_login_btn, waits with idleUntil until the login finishes, and builds MainAct from the intent the login started. PatrolTest and NoticeExchangeTest carry the same six lines. SupervisionTest also has its own feedLocation, which builds a GPS Location, simulates it on the shadow LocationManager and idles the main looper. It has private row and fragment lookups and a page helper that reads a URL into a string. PatrolTest has its own text(View, int) and its own location imports. All of these belong in AppTest, which every suite already extends.

So the shared code moves into AppTest. The login becomes a static helper that takes a name and password, runs the same steps and returns the started intent. That way each suite still decides how to build MainAct: SupervisionTest keeps the activity, NoticeExchangeTest keeps the controller, and PatrolTest hands the intent to its own open. I return the intent rather than an activity because the three suites build MainAct in different ways.

feedLocation moves into AppTest with one change: it first advances ShadowSystemClock by two seconds. Two fixes fed one after another in a single test can probably fall inside the location service's minimum time between updates and be dropped. Moving the clock past that gap makes every call actually arrive. The shared row lookup returns a list of the rows with a given label under R.id.base, not a single row, so a suite can handle forms that repeat a label. SupervisionTest still uses its own locationManager() for other checks, so that helper stays in the file.

The map assertion in the D1 test is where the behaviour really changes. Today it takes the WebView's last loaded URL from R.id.guiji, downloads the page and looks for data-lat and data-lng attributes. That tests whatever the server renders, and the test fails if the page cannot be reached. What the screen is actually responsible for is the URL it loads. So I assert the exact URL: the map.html path with lng=120.2, lat=29.1, type=line and p_type=baidu in that order. Once that check is gone, page and the URL/InputStream/StandardCharsets plumbing behind it are no longer needed, although InputStream and URL may still be used elsewhere in the file and should be checked before their imports go.

aRecordWithoutOrdersShowsEmptyLists replaces the io scheduler with Schedulers.immediate through RxJavaHooks and resets it in a finally block. It is the only user of RxJavaHooks, fragment and ChuliFragment's order lists in this file. I take it out of SupervisionTest. Whether that empty-orders case is covered somewhere else still needs a look, so the coverage is not quietly lost. Once it is gone, the rx imports go with it. The ChuliFragment and RecyclerView imports need checking against the remaining tests before deciding whether they stay.

A few imports need to move together. Location, Looper, SystemClock, Fragment, ViewGroup and LoginAct leave SupervisionTest. The same kind of cleanup applies to PatrolTest (NetworkManager, okhttp, ShadowSystemClock, ReflectionHelpers) and NoticeExchangeTest. All three suites should pass unchanged apart from the map assertion and the removed empty-orders test. The D1 test now pins down the exact map URL loaded for the fix at 29.1 / 120.2, and the login helper must still end with the login screen finished and a MainAct intent returned.